The dispatch lambdas in this file cast their arguments to types with opaque short names, such as r1, r1.a_2 and kotlinx.coroutines.j, and set semantics through an unclear helper, w.g. This makes the code hard to read and hard to check against the public Compose and coroutines APIs. The casts and the semantics call should use the readable public names instead, with behaviour left exactly as it is.

In branch 0, g2.invoke casts second and p1 to androidx.compose.ui.layout.r1 and r1.a_2. Branch 5 casts p1 to kotlinx.coroutines.j. The spinner branch sets the loading text through androidx.compose.ui.semantics.w.g(sem, it). These are the placeable, placement-scope, cancellable-continuation and content-description roles, so I'm switching to Placeable, Placeable.PlacementScope, CancellableContinuation<Any?> and the contentDescription property on the semantics receiver, with the matching import. The other lambda classes across several packages are getting the same renaming, so the whole set stays consistent.

I'm leaving the other helpers such as w.l and k.c alone for now, because their public meaning is unclear and I don't want to guess. The only risk is a cast that no longer matches the runtime type, so it still needs a look that each new name really resolves to the same class. The generic parameter on CancellableContinuation is unchecked, which is fine because GameCallback and GameContinuation only resume it. A test should confirm that a non-decorative spinner with loading text still exposes that text as its content description, and that the placement path still positions children at the node.o and node.p offsets.